The parameter names on the download-done DAO's write methods are misleading. insert takes a DoneTaskEntity called shareTo, and update and delete call theirs shares. These names look copied from some sharing feature and don't describe a single completed download task record. The names should describe the argument plainly and be the same across the interface and its implementation, so the API reads correctly and doesn't confuse anyone maintaining it.

Right now the DownloadDoneDao interface declares insert(DoneTaskEntity shareTo), update(DoneTaskEntity shares) and delete(DoneTaskEntity shares). DownloadDoneDaoImpl mirrors those names. Each method checks that no suspending transaction is held, begins a transaction, and hands the argument to the matching insertion, update or deletion adapter. It then marks the transaction successful and ends it in a finally block. The names suggest a share target and a plural collection, but every method takes exactly one DoneTaskEntity. I'm renaming all three to entity. It's neutral, it matches the type, and it keeps the three methods consistent.

This is purely a naming change. Signatures, annotations, transaction handling and adapter calls all stay exactly the same, so callers and behaviour are unaffected. Java parameter names aren't part of the binary interface. I'm changing the interface and the implementation together so they don't drift apart, and updating each adapter call to use the new name so nothing still points at the old identifier. Existing DAO tests, if there are any, should still pass. No new test is needed beyond confirming that insert, update and delete still persist, modify and remove a DoneTaskEntity as before.